Several Robolectric test classes open a screen from the main menu by repeating the same steps. Each one builds MenuActivity, throws away the first-run profile launch, clicks a menu item and grabs the next activity. Several of them also carry their own copy of a helper that reads list-row values. This duplication makes the tests noisy and easy to let drift apart. The shared test utilities should own these steps so each test only states which screen it wants.

In ReadingsTest, openAddForm builds MenuActivity through Robolectric and consumes the first started activity, which is the first-run profile. It then clicks R.id.menu_addlog and passes the result to Screens.next. PlacesVisitsTest, AlarmsTest and ChartsTest do exactly the same thing with other menu ids. I want a single helper in Screens, taking the menu item id and the expected activity class, so the profile-skipping quirk is handled in one place. Each caller then becomes one line. The rows helper duplicated across PlacesVisitsTest, AlarmsTest and ChartsTest (there called column) moves into Screens as well. I give it the list view id as a parameter, because each screen uses a different ListView id and AlarmsTest's copy hard-coded R.id.list_view.

Once openAddForm delegates, ReadingsTest no longer needs Robolectric, Intent, ListView, Map or assertNotNull, so those imports go. I keep shadowOf and next because other tests in the file probably still use them, and I still need to check that. The shared helper has to return the same activity instance the old code got, so the existing assertions should keep passing unchanged. Running the affected test classes is the check.